Two Robolectric test classes, HomeCleanerTest and EntriesTest, each carry their own private copy of the same helpers. One finds a fragment of a given type on an activity. The other pumps the main looper until a condition holds or times out. Any fix to one copy can drift from the other. These helpers should live in one place that every test shares.

HomeCleanerTest has two private static helpers. One is `find`, which takes a MainActivity and returns the first support fragment of the requested type, or null. The other is `waitFor`, which loops until a BooleanSupplier is true: it asserts "timed out" once a 10_000 ms deadline passes, sleeps 10 ms, and idles the main looper by 100 ms on each pass. EntriesTest has a near-identical copy, except that its `find` takes a FragmentActivity. The shared TestState class already holds static test utilities, so it is the natural home. I'm moving both helpers there as public statics, with `find` taking FragmentActivity so MainActivity callers still compile. The timing and assertion text stay the same.

In HomeCleanerTest I delete the private copies, add static imports of `TestState.find` and `TestState.waitFor`, and drop the now-unused BooleanSupplier import. I'll check whether Duration, Looper and the shadowOf import still have other users before I remove them. EntriesTest gets the same cleanup. No new tests are needed. The existing scan and clean tests should pass unchanged, which confirms the waiting behaviour didn't shift.